When an announcement has ended and the model has not yet rated the hunter, the model's detail screen shows a single greyed "已结束" button. There is no way to leave a rating from that screen. The model should see a "评价" action next to the ended state that opens the rating screen. After a rating is submitted and the model returns, the screen should read "已评论". The comment should also appear on the hunter's credit centre. Without this, models can't rate hunters from the place where they naturally look.

Today the ended-but-uncommented state, MODEL_END_FIRST_UNCOMMENT, inflates its top section and shows the one-button bar with singleButton set to "已结束" and a disabled grey background. The click handler already routes MODEL_END_FIRST_UNCOMMENT to CommentActivity.comeHere. That path can never be reached, though, because no clickable button is wired for this state. I'll switch this state to the two-button bar. The left button reads "评价" and gets the click listener. The right button keeps "已结束" with the grey background.

For the screen to change to "已评论" after rating, the detail screen has to learn that a comment was posted. So I'll pass REQUEST_TO_COMMENT into comeHere and have it start the comment screen for a result. The detail then probably reloads when the result comes back. That means CommentActivity.comeHere needs an overload or an extra parameter taking a request code, and the other callers should be checked. The handling of that result on the detail side still needs a look, to confirm it triggers a reload.

The model-journey test should stop posting the comment straight to the backend. It should drive the real UI instead. After the hunter ends the announcement, it reloads and expects "评价" on left_button and "已结束" on right_button. It waits until the comment tags are loaded, then taps left_button and lands on CommentActivity. There it types "很好" into comment_et, submits with one_button, waits for the screen to finish and returns to the detail. Finally it checks that left_button reads "已评论" and that the hunter's credit centre lists a row with "很好".